The score dialog listener, like the other fragment code around it, calls the fragment through short, unclear method names (b, q) instead of the standard Fragment API. This makes the rating flow hard to read and maintain. It should use the ordinary named framework calls, with the same behaviour as before.

ScoreDialogListener builds the rating request address by calling owner.b twice, with R.string.addr_server_release and R.string.addr_user_score, and joining the results. It passes owner.q() as the context for ScoreCallback. These names are unclear. From how they are used, b is the string-resource lookup and q returns the host activity. The same names show up across FriendFragment, SearchFragment and the other helper classes, so I am switching the whole set to the standard Fragment names (getString, getActivity and the rest) at once. Changing only this file would leave calls that no longer resolve.

The request parameters, the finalHttp.b call and dialog.dismiss() stay exactly as they are. finalHttp.b belongs to the HTTP library, not the fragment, so I am leaving it alone. getActivity() can return null if the fragment is detached before the user taps, but the old q() call carried the same risk. A quick check is that choosing a score still posts the same address and parameters and then closes the dialog.